Some local names in the plugin read badly: a command string is named like a getter method, a parameter starts with a capital letter, and a counter is never used. This makes the code harder to follow. It should be tidied up so that nothing behaves differently.

When a player reaches the maximum number of warnings, `WarningManager` reads `Warnings.OnMaxWarningsCommand` from the config. It replaces `{player}` with the name `p` after stripping spaces, and dispatches the result from the console. The string sits in a local called `getCommand`. That name looks like a method call and makes the `replace` and `dispatchCommand` lines read oddly. I'm renaming it to `command` and leaving every expression as it is. The config reset of `Warnings.<p>` to "0", the save, and the loop over online players stay the same.

The same cleanup applies in two other places. In `Functions.getUnknownCommand`, the parameter `GetMessage` becomes `message`. In `BlockListener`, I drop an unused `int i`. I should check that the counter is really never read in that loop. All of these are local or parameter names, so no callers change. A test only needs to confirm that the dispatched command string and the warning reset are unchanged.